The HTTP download queue hard-codes bare numbers: a thread priority of 5, and the HTTP status codes 200, 206, 301 and 302 in the redirect and error handling. Readers have to know what each number means. The code should read by meaning, with unchanged behaviour.

When the queue starts, it creates a TaskRunner and gives it priority 5. In the response loop it treats anything other than 301 or 302 as final, and it also stops following redirects once redirectCounter reaches MAX_REDIRECTS. A final response that is not 200 or 206 is marked as an error, and the message is built from the code and getResponseMessage(). The logic is correct, but the magic numbers hide what is being checked. I'll use Thread.NORM_PRIORITY, which is defined as 5, and the HttpConnection constants HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They are the platform's own names, so that reads better than declaring new private constants in this class.

This is purely cosmetic. The conditions and the redirect limit stay exactly as they are, and the string built from rc still uses the number. A test should confirm that redirects are still followed up to MAX_REDIRECTS, that a 200 or 206 is not marked as an error, and that any other code still reports "code message". Other literal codes elsewhere in the project probably deserve the same treatment and still need a look.